The update-check tests for the About screen carry their own polling loop and a static block that sets the API address, which the build already provides. The server-down test pins a particular error toast and the latest AlertDialog, so it breaks whenever the way progress is shown changes, even though the user-visible promise is simply that the spinner goes away and the screen stays open. The new-version test should stop once the offer appears. I want these tests to use the shared waiting helper and to check what actually matters to the user.

The update-check test currently has its own `waitFor`. It idles the main looper, checks a `BooleanSupplier`, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between tries. The project already has `AppDriver.waitFor`, which other activity tests use, and the reader test is moving its private loop onto it too. Keeping a copy here means two timeout policies and two ways of pumping the looper. I will delete the local helper, together with its `Looper`, `BooleanSupplier` and `assertTrue` imports, and call `AppDriver.waitFor` everywhere. The lambdas keep their shape, so only the call sites change.

The static initialiser sets `realbird.api.url` to the stub `ApiServer` port. Its own comment says the surefire configuration sets the same value and that `RetrofitManager` reads it once per JVM. Setting it from one test class is redundant under Maven, and it can mislead, because a class that loads earlier in the same JVM already fixes the value. I will drop it and rely on the build. Running the class from an IDE without that property probably needs a look, but a single source of truth is better than two that could drift apart.

The server-down test asserts that the latest toast reads `result_unknown_error` and that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. The second check assumes the progress indicator is an `AlertDialog`. As far as I can tell, the progress comes from `CommonDialog` as a fragment under the tag "COMMON_DIALOG:DEFAULT", so the assertion can pass without proving anything. I will keep that tag in a constant. The test will run `executePendingTransactions` on the support `FragmentManager` and assert that the progress fragment is present right after the click. Then it will wait until the fragment is gone and check that the activity is not finishing. Asserting presence first matters: if the fragment were never added, the later `== null` wait would pass trivially. I drop the toast assertion because the toast text is not the behaviour I want to pin down. I rename the test so it says what it checks now.

For the new-version case, the test currently confirms the offer and goes through the whole download and install. I will pull the dialog-matching part out into a static `waitForOffer`. It reads `check_version_new` through `RuntimeEnvironment.getApplication()` so it does not need an activity. It waits until the latest `AlertDialog` is showing with that message. The new-version test then just waits for the offer.

`downloadAndInstall` stays and now starts with `waitForOffer` before clicking the positive button. It still waits for the `ACTION_VIEW` intent and checks the saved apk bytes, the mime type and the `FileProvider` authority. Whether anything still calls it needs a check, so it does not end up as dead code.

Edge cases: the offer check still relies on `AlertDialog`, which suits the confirm prompt, unlike the progress indicator. The fragment lookup has to run after pending transactions, or the presence assertion could fail even though the fragment is on its way. The tests should pin down three things: an offer appears for a newer version, the latest-version toast appears otherwise, and with the server down the progress fragment shows, then disappears while the activity stays open.